Several view models declare their observable state with `r0_2`, imported from the lifecycle package. This includes the address screen's search query, results, loading flag and search error. The name is unclear, says nothing about what the fields are, and is not the public mutable LiveData type that the lifecycle library documents. These fields should be declared with the library's standard mutable LiveData type. Readers and fragments observing them would then see ordinary LiveData, and the code would build against the published lifecycle API, with no behaviour change on any screen.

Right now the address view model imports `r0_2` from androidx.lifecycle next to `LiveData` and `viewModelScope`. It builds every observable field with `r0_2<...>()`, from `searchQuery` and `addressState` through `isLoading` and `searchError`. The same pattern probably runs through the family consent, config and patient search view models and the `SingleShotObserver` helper. I can't tell what `r0_2` is meant to be beyond a mutable holder that callers post to and observe. The library's real type for that role is `MutableLiveData`, so I'm switching to it everywhere rather than keeping the odd name.

One alternative is a typealias mapping `r0_2` to `MutableLiveData`, which would leave the declarations untouched. I'd rather not do that, because the unclear name would survive in every file and the import would still point at something the library doesn't publish. Replacing the import and each constructor call is mechanical. I need to keep every type argument exactly as it is. That matters most for the nullable ones, such as `Place?`, `List<Suggestion>?` and `SearchError?`, and for the `Result2<...>` wrappers, so that observers and null checks behave the same.

Beyond this file, I update the other view models and `SingleShotObserver`, whose constructor parameter becomes `MutableLiveData<Any?>`. Callers passing these fields into it should then still type-check, though that needs a look. The test to write is simple: the project compiles, and an observer attached to `searchError` or `isLoading` receives values set from the view model as before.